The plane's special upgrade is lost whenever the entity is saved and reloaded, for example on a world reload or a chunk unload. After reload the plane acts as if it never had the upgrade and will accept it again. The upgrade should persist with the plane's other cargo. Separately, the body-rotation override does not properly skip its work when the plane is stationary, and it should.

Right now the save method writes CargoBombs and CargoGuns, and the load method reads them back, but the SpecialUpgrade boolean is never written. It even carries a comment saying it is not saved with the other cargo fields. On load it stays at its default of false. So any plane that went through save and load can have giveSpecialUpgrade called on it again successfully. That breaks the intended rule that only the first call takes effect. I'll store the flag as a boolean tag beside "Bombs" and "Guns" and read it back in the same place. Older saves without the key should read as false, which probably matches the old behaviour. The comment needs to say the flag is now saved.

The rotation override compares m_20184_() against a freshly built Vec3 with !=. That is a reference comparison, so it is effectively always true and the zero-motion check never applies. The fix is a value comparison with equals. A test should round-trip the entity through NBT and check that SpecialUpgrade survives. It should also check that a zero-motion plane does not apply the yaw.